The splash loading animation in SplashFragment uses opaque local names, propertyValuesHolder1 and propertyValuesHolder2. Nothing in the names tells a reader which one scales X and which scales Y. That makes the animator setup easy to misread, and a later edit could swap the axes by mistake. The names should say what each holder animates. The animation itself must stay exactly as it is.

In animateLoad, two PropertyValuesHolder instances are built, both from 1.5F to 1F. The first is for View.SCALE_Y and is called propertyValuesHolder1. The second is for View.SCALE_X and is called propertyValuesHolder2. They are then passed to three ObjectAnimator.ofPropertyValuesHolder calls, one for each of addNewCommunityLoad1, 2 and 3, always in the order holder2, holder1. Because the numbering is the reverse of the argument order, a reader has to go back to the declarations to learn that X comes first. The existing comment also says all three animators share these holder instances, so changing one holder's values changes every animator. That makes it worth being sure which holder is which before anyone edits the values.

I'm renaming the two locals to scaleXHolder and scaleYHolder so each name matches its property. I'll keep the argument order to the animators, X then Y, so behaviour doesn't change. The three animators, the shared holders, the 200 ms duration on animator1 and the listener setup all stay untouched. I'm not splitting out separate holders per view. That would be a behaviour change, not a rename, and the comment treats the sharing as intended. The related dialogs get the same kind of cleanup: the focus-listener parameter b becomes hasFocus, and anim2 becomes errorAnimation. This is a rename only, so no new test is needed; it should just compile, and the loading dots should still scale the same way.